The work-expenditure submit helper does not compile. Its parameter names come from an unrelated form, and the repository call is passed to the IO dispatcher incorrectly. Expenditure entries need to be submitted with the real work fields, and the result must reach the view model's expenditure result.

Today WorkExpenditureSubmit is an extension on WorkMonitoringViewModel. Its parameters are ayear, rescode, revisionno, premisecode, itemcode, value, tno, ddono and dateenfm. They have nothing to do with an expenditure entry. It hands a WorkExpenditureSubmitter instance to withContext as a second argument instead of running a block. It passes a literal null at the end and publishes with an unclear `_expenditureResult.k(result)`. The sibling helpers for UC, certificate, status and UC-adjust are being reshaped the same way. The view model's backing fields are moving toward internal, so I take an explicit viewModel parameter and read viewModel.repository and viewModel._expenditureResult. I do not rely on extension scope.

I name the parameters after the domain: workId, onBehalfOfId, headId, amount, documentDate, documentPath, remarks, ssoId and documentNo. documentPath and documentNo are nullable, so the old hard-coded null goes away. The IO block builds the submitter and calls submit(). Then I assign the result to .value. Arguments go in by position, and the call order differs from the parameter order, so I still need to check it against WorkExpenditureSubmitter's constructor. A test with a fake repository should confirm that each field reaches the right slot. It should also confirm that the result is published, and that _expenditureResult stays unchanged when submit throws.